Our reactive stream type still goes by the opaque name rd4 in declarations across the codebase, including the cart sync path. Anyone reading those declarations cannot tell that they hold an Observable. Declarations should name the stream type plainly so the code reads clearly and consistently.

In SyncCartItemsFunction, two locals are declared as rd4. The first, loadAvailability, is the result of requesting a ProductRequests.Batch through the subscription's api. The second, zipResultView, is built from je4 with the shared emptyAction passed for both action slots. Neither declared type says what the value is, even though each one is used as a stream: w is called on zipResultView with a retry consumer. The same name shows up in interfaces such as NetworkClient, SessionRepository and ExpirationScheduler, and in the static factories that are moving to just, timer, fromIterable and combineLatest.

I'm only changing the declared type to Observable. The constructors, the je4 instance and the w call stay as they are, so runtime behavior should not change. The catch is that every file has to change together. Otherwise mismatched signatures break the build, so I'll probably sweep for any remaining rd4 references and imports. A test is mostly the compile itself, plus checking that the availability request and the retry wiring behave as before.